Two SDK lifecycle problems need fixing. When a start command arrives while the service is already running, the existing analytics session is never ended before tracking is set up again, so sessions leak. After a full stop, the service still reports itself as running.

In the start path, `analyticsManager` is overwritten with a fresh `AppSessionTracker` on each start command. A session begun by an earlier start is never closed. So a restart with both flags off leaves one begin_session and no end_session. I will call `stopTracking()` on the existing tracker whenever it is non-null, and do it before replacing the tracker. That way the old session ends no matter which flags the new config carries, and a restart with analytics still on closes the old session before it begins a new one. Checking for null covers the very first start.

In `releaseModules`, the module stops call `getInstance`, and those calls mark the service running again. Clearing `instance` alone therefore leaves `isApiServiceStopped` false. I will set `isApiServiceStopped` to true at the very end, after `instance = null`, so that nothing later flips it back, and I will update the doc comment to say so.

Tests should wait for exactly one end_session after a start with both flags off, and should assert that `Api.isApiServiceStopped` is true after a stop.